The debug screen no longer builds cleanly against the libraries it uses. Its RxJava, Retrofit and Timber calls use single-letter method names such as `Observable.v`, `Observable.i`, `.b`, `.K`, `.M`, `Timber.f` and `Timber.c`. These are not part of those libraries' public APIs, and their intent is unclear to anyone reading the code.

The debug actions should call the real library methods so the screen compiles and is readable. That covers the domain pings, the bulk article content check, the visible-categories dump, the canvas pool-limit read and the view-depth count. Each action should behave as intended, and log messages should appear at sensible levels.

Right now the debug activity wraps each of the four domain pings in calls like `Observable.i(this::pingApiDomain).b(RXUtils.applySchedulers()).K()`, and each ping method returns `Observable.v(fetchUrl(...))`. The article content check ends with `articleApi.testAllContent().M(callback)`. Logging goes through `Timber.f` and `Timber.c`. None of these names match what RxJava, Retrofit or Timber expose, so the calls will not resolve. The names also say nothing about what each step does, which matters on a screen whose whole purpose is manual diagnosis.

I can't fix this by a mechanical letter-to-name mapping, because the same letter means different things at different sites. In a neighbouring debug helper, the same `testAllContent()` call ends in `.a(callback)`, not `.M(callback)`. In the profile activities, `.a(...)` stands for `compose` in one chain and `subscribe` in another. So I resolve each call from its receiver type and its arguments.

For the pings, the pattern fits the standard RxJava 1 idiom. A supplier of an Observable passed to a static factory is `Observable.defer`. A transformer from `RXUtils.applySchedulers()` goes through `compose`. The trailing no-arg call is `subscribe()`. The ping methods wrap a single value, so they use `Observable.just`. Because the ping method is deferred, `fetchUrl` still runs only at subscription time, on the scheduler `applySchedulers` picks, rather than on the click thread. That is the property to keep. I should not fold the ping call inline into `just`, because that would make the network call eager. The article check passes a callback to a Retrofit call, which can only be `enqueue`.

For Timber, I pick levels from what each message says, and keep them consistent with the sibling helper and the profile activities. There, `Timber.c` becomes `e` and `Timber.b` becomes `d`. So every `Timber.c` here becomes `Timber.e`, covering the failure summaries, the pool-limit value, the visible-categories dump and the view depth. The two per-article progress messages under `Timber.f` become `Timber.i`. I leave message text untouched, including the space-separated id accumulation into `emptyContent` and `failedSummaries`. Anything else on this screen I keep as it is, including the clearing of `ArticleManager.cachedCategories`. It is a deliberate debug action with a process-wide effect, and it is not part of this cleanup.

Other files carry the same kind of calls. They include the other debug methods class and both user profile activities, with `ActionBar`, `AppBarLayout`, Picasso's `fit`/`centerCrop`, `Gson.toJson`, `Observable.zip` and `doOnError`. Those need the same per-site treatment in the same pass, or the build still breaks. Files beyond those probably need a look too.

For verification, the main check is that the module compiles with no unresolved calls left. Beyond that, a test or manual run should confirm four things:
- Tapping the pinning button issues four fetches, one per ping method, off the main thread.
- Each fetch happens only after `subscribe` is called.
- The content check logs empty and failed article ids at error level.
- Per-article progress appears at info level.

A unit test can plant a Timber tree that records priority and message. It can then assert the levels for a small article array that contains one empty article and one article whose content fails to parse.